The camera/picture result code 909 is written as a bare number in the picture-selector helper and in several activities that handle its results. Launch and handling should refer to one shared, named code so they cannot silently drift apart and stop matching.

Today the helper launches the selector with forResult(909), and ClientReplenishActivity only treats a result as an image pick when resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST or the literal 909. MerchantWriteFollowUpV3Activity and ImagePreviewActivity branch on the same literal. Nothing ties these numbers together. If one place changed, the image would come back under a code no handler recognises and would quietly fall through to super.

The code already uses the library's PictureConfig.CHOOSE_REQUEST beside 909. So I use the library's PictureConfig.REQUEST_CAMERA everywhere rather than inventing a local constant. It is probably 909 as well. I still need to confirm that, because the comment above the check says "188 and 909" and would be wrong if the value differs. The helper's two forResult calls and all three handlers must change together, or launch and handling stop matching. A test should launch through the helper and check that the returned image still fills the front or back slot chosen by identityCard.